Icons across the screens, such as close, back, add, search and home, are each drawn through a direct call into the Material icon routine. There is no single place that controls how screen icons render. All of these icons should go through one shared screen-level icon entry point, so that later changes to icon rendering apply everywhere at once.

Right now CloseIcon's lambda draws the filled close glyph by calling IconKt.Icon_ww6aTOc directly. It passes the cd_close label, a null modifier, 0L tint, the composer, and a mask of 12. The comment says mask 12 leaves the modifier and tint at their defaults, so the 0L is ignored. The same call shape appears in CloseActionIcon, SecondaryCloseIcon, CloseOrBackIcon, HomeIcon, SearchIcon2, the back-arrow lambdas and others. A change to icon behaviour today would mean editing each of those call sites.

I'll send each call through ScreenCompose.Icon with exactly the same arguments, mask included. Nothing at the call site changes except the target. The wrapper probably needs to forward the default mask faithfully, so that the ignored tint stays ignored. The trace start and end calls around it stay as they are. Several other files need the same swap, and I should grep for any remaining direct Icon_ww6aTOc uses. A test should check that the close icon still renders with its cd_close content description and the default tint.